Image downloads break when the server sends no content length, for example with chunked responses. Only the first chunk read gets saved, so the file on disk is truncated. The whole body should be saved in that case. Downloads with a known length should behave as they do today.

The download loop is a do-while. Each pass reads into a 1024-byte buffer, adds the count to `total`, writes it to `fos`, and repeats while `total < contentLength`. When `conn.getContentLength()` returns -1, that condition is false after the first pass because `total` is already at least 0. So only one read is ever saved, and the existing comment says so. With a known length, an early -1 from `is.read` is passed to `fos.write`, which throws. The catch blocks, probably including one not visible here, then set the status to false.

I could loop until end of stream every time, but that would lose the early-end check for known lengths. So I only change the unknown-length path. When the length is negative, the loop keeps going regardless of `total` and breaks as soon as `read` returns -1. The break comes before `total` and `fos.write` are touched, so -1 is never added or written. A length of 0 still stops after one read, as before.

Tests should cover three cases. A response with no length and more than 1024 bytes must be saved in full. A response with a known length must still succeed. A stream that ends short of a known length must still report failure.